The circuit breaker's half-open probe is tracked by the request's trace id. Trace ids can be missing or shared by several calls, so the probe's end can be matched by the wrong request, or not matched at all. When that happens the breaker can get stuck or close and reopen on the wrong result. The probe should be recognised by the command's metric key instead, so the half-open verdict runs once, for the probe.

Right now, when a request wins the HALFOPEN-to-OPEN CAS and reportStart succeeds, it stores its traceId in getHalfOpenStatusPassedCommand() with compareAndSet(null, traceId). At the end, a request that can CAS that traceId back to null runs handleHalfOpenPassedCommand. The traceId comes from the caller and probably is not a reliable per-command identity. If it is null, the start CAS stores null and any request ending with a null traceId passes the end CAS, so the verdict could run for requests that were never the probe. If several calls share one trace, a non-probe call could also clear the slot. The metricKey is already passed to both places and names the command being guarded, so I will store and compare that instead. The CAS pair and the rejection of other requests while the status is OPEN stay as they are.

I still need to check how metricKey maps to a collector. If each collector serves a single metricKey, the value only marks the slot as taken, and the fact that other requests are rejected during the probe is what stops a wrong match. I should also confirm whether requests that were already in flight before the breaker opened can end during the probe. The comments should say "key" instead of "traceId". A test should show that a null or repeated traceId neither blocks nor repeats the verdict, and that the slot goes back to null after the probe ends.